The framework's PackageManagerUtils looks up a package's version code without being given a Context, so it depends on an app-level holder living inside the framework. Callers such as the deep-link parameter builder should pass the Context themselves, using the app module's AppContextHolder, so the framework stops owning global app state.

Today DeepLinkParam.getDeepLinkParam loops over PACKAGE_NAME_LIST and calls PackageManagerUtils.getPackageVersionCode with only a package name. Any package whose version code is above zero is included; zero or negative is skipped. The utility must therefore get a Context from somewhere implicit. Other files probably still import AppContextHolder from net.daum.android.framework.app, and at least one of them is being moved to net.daum.android.daum.AppContextHolder. Since the holder is going to live in the app module, the framework utility can't reach it any more, so the Context has to come in as a parameter.

I could keep a framework-side holder and have the app set it, but that keeps two holders in sync for nothing. Passing AppContextHolder.getContext() at the call site is explicit and keeps the utility pure. Every other caller of getPackageVersionCode and every import of the old holder needs a look. A test should check that installed packages with positive version codes are appended and missing packages (zero or negative) are left out.